The photo helper class in the cropimage package is named CropCallback, but it is not a callback. It picks an image, crops it, scales it and writes it to a file. The name misleads anyone reading AppManager or the activities that use it. It should carry a name that says what it does, and every caller should keep working.

CropCallback holds the activity and the cropped Uri. It defines the pick and crop request codes, and it scales the result down to a maximum size before writing a JPEG to the cache. Callers use it as the thing that picks photos. BaseActivity already stores it in a field called imagePicker, and its comment says screens "pick photos through CropCallback". The class name is the odd one out. I'm renaming the class to ImagePicker rather than just renaming fields, because BaseActivity's field already says "picker" and the class is what misleads.

This is a pure rename with no behaviour change. In AppManager only the import and the parameter type of requestStoragePermission change. The listener body keeps using the object as before. The other places that need updating are the class file itself and its constructor, plus BaseActivity, CreateChallengeActivity and ProfileCreateActivity, including BaseActivity's Javadoc. I'd still search the project for any remaining references to CropCallback, such as manifests, proguard rules or string names. A compile plus a quick run of the pick-and-crop flow is enough to check it.